The battery-usage screen's test fakes the trip to the system's usage-access settings unrealistically. It hands the screen a successful result while the screen never leaves the foreground. On a real device the settings page gives no meaningful result, and the screen is paused and stopped while the user is away. The test should model that trip faithfully. It should check that each time the screen sends the user to the right settings page, and that when access is granted the list appears and the explanatory text is hidden.

Today the usage-access test builds BatteryUsageActivity with setup(), keeps only the activity, and grabs its ShadowActivity up front. After the user declines the dialog, it reads the next started-for-result intent and checks that the action is Settings.ACTION_USAGE_ACCESS_SETTINGS and the request code is 1. It then calls receiveResult with RESULT_CANCELED, and later, on the second trip, flips usageAccess to MODE_ALLOWED and calls receiveResult with RESULT_OK. That second step is the weak spot. The usage-access settings page does not report whether the user toggled anything, so a RESULT_OK there probably never happens in practice. The activity also never passes through pause, stop, restart and resume, which is where a real screen would notice the permission change. A screen that trusts the result code, or that only checks access in onActivityResult without any lifecycle, could pass this test and still fail for users. The second trip also skips checking the intent's action and request code.

The fix belongs in the test. I keep the ActivityController from buildActivity(...).setup() instead of discarding it, so I can drive the lifecycle. Then I fold the repeated "go to settings and come back" steps into one private helper that takes the controller and the access mode to leave behind. The helper reads the next started activity for result and asserts the action and request code, so both trips get the same checks. It then runs pause().stop(), sets the new usageAccess mode while the screen is in the background, calls restart(), delivers RESULT_CANCELED, and finally resume(). Always using RESULT_CANCELED is deliberate. The screen must decide from the access state it queries, not from what settings returned. Changing the mode between stop and restart mirrors the user toggling access while the screen is away.

I could keep receiveResult alone and just switch to RESULT_CANCELED. Without the lifecycle, though, the test would still not show whether the screen re-checks access on return. The controller approach also lets me drop the eagerly held ShadowActivity; the helper asks for shadowOf(controller.get()) when it needs it.

A few edge cases matter. After the second "no" click on the re-offered dialog, I idle the main looper before reading the started intent, the same as after the first click, so any posted work has run first. On the first return, with access still MODE_DEFAULT, the dialog must be offered again as a new instance (assertNotSame), and the recycler must still have no adapter. If the activity relies on RESULT_OK or ignores the restart path, it probably needs a look so it passes under the realistic sequence.

The test should pin down several things: settings is launched with the right action and request code on every trip; a return without access re-offers the dialog; and a return with access, despite RESULT_CANCELED, fills the rows ("Beta | 50.00% | 12:00:00", "Alpha | 25.00% | 06:00:00"). It should also check that rvUsage becomes VISIBLE and that infoText is now INVISIBLE, which is the new assertion.